Cached lists of UEs, categories, subjects and comments come back in no defined order. Replacing a whole list can fail halfway and leave the table partly overwritten. Reads should return rows sorted by id, and a failed replace should leave the previously stored list exactly as it was. The app's displayed data has to stay stable and consistent.

Right now getAllUe runs a plain "SELECT * FROM ue" with no ORDER BY, so SQLite may hand rows back in any order, and the list the UI shows can shift. insertUes simply calls UeDao.DefaultImpls.insertUes with no surrounding transaction. So if that default implementation probably clears the table and then inserts, one conflicting row leaves the table half replaced. Adding ORDER BY id ASC fixes the ordering. For atomicity, I wrap the default implementation in RoomDatabaseKt.withTransaction on __db and pass the continuation through. That keeps the replace logic in the interface and avoids copying it into the generated class. Any exception rolls everything back.

The same pair of fixes applies to CategoryDao_Impl and SubjectDao_Impl. CommentDao gets an order by commentId. A test should insert ids out of order and check that they read back ascending. It should also make each replace throw SQLiteConstraintException partway through and check that the old single row survives.